The Cancel button on the add-network dialog, and on the similar dialogs, closes whichever dialog was built most recently rather than the dialog it sits on. When two dialogs exist, pressing Cancel on the older one can close the wrong window and leave its own open. Cancel should always close its own dialog.

Each of these dialogs stores itself in a static `self` during construction, so `self` always ends up pointing at the newest instance. The Cancel listener calls `self.dismiss()`, which means an older dialog's Cancel button dismisses the newest dialog instead of its own. The fix is to call the enclosing instance's `dismiss()` from the anonymous listener. `OnClickYesBack` and `getInstance` can keep using `self`, since callers probably rely on them reaching the latest dialog; I'll update the comment above `self = this` so it says Cancel now acts on its own dialog. I'm applying the same change to ConUIDDialog, AddUIDDialog and MessageDialog so they all behave the same way.

While I'm here, `mButtonYes` is only assigned inside `if (YesString != null)`. Any later use of it, such as `EnableSave` enabling Save, would hit a null field when no Yes text was given. So I'll look the button up unconditionally before the check. A test should build two dialogs, press Cancel on the first, and confirm that only the first one closes.